In BuddyListTool, moving or removing a buddy sends the request to the server, but the tool's local buddy list goes stale. After a move the buddy is in no group at all. After a remove the buddy is still listed. Lookups like findGroupForBuddy and findBuddy should reflect the change at once, without waiting for a reload from the server.

Today moveBuddy finds the buddy's current group by name (not by oldGroup) and sends the SSI move. It then removes the buddy from that local group but never puts it anywhere, so findGroupForBuddy returns nothing until the list is fetched again. removeBuddy sends ssi.delBuddy and deliberately leaves the local entry in place. Both gaps come from the local copy not mirroring what was just sent to the server. The fix is to update the local groups right after the server call succeeds. For a move, after oldg.remove(buddy), I look up newGroup with findGroup. If it doesn't exist yet, I create a BuddyGroup and add it to buddyGroups, then add the buddy to it. For a remove, I drop the buddy from findGroup(group) after delBuddy. That lookup assumes the group exists, so the earlier checks in removeBuddy still need a look to confirm they guarantee it. Otherwise a null dereference is possible.

Tests should check that findGroupForBuddy reports the new group right after moveBuddy and again after a fresh login. They should also check that findBuddy is null straight after removeBuddy, and that removal from the wrong group fails.